Claiming a finished task's reward on the video task screen leaves no trace in the game centre's 金币明细 (coin details) list, so users cannot see the claim in their gold history afterwards. A claimed reward should show up there as an entry, rendered the same way as that screen's other rows, so the history the user sees matches what they actually did.

Today, claiming on VedioTaskActivity updates the task progress and the claim flow carries on (the video finding no ad, an unverified user being sent to RealNameActivity), but the claim probably never reaches whatever source CoinDetailsActivity reads for its ff_rv list. Opening the coin details screen afterwards therefore shows nothing for it. The cause is likely that the claim is handled only locally on the task screen and is never recorded in the gold log. I still need to look at how the detail screen gets its data and whether the claim path has a hook for logging.

I would rather record the claim in the same log the detail screen already loads than give that screen a separate list or a special row type. Its rows appear to render in one fixed form, filling R.id.msg as "提现金额：… 提现状态：…", so the claim should fit that form and not add a second layout. Two things need care. The newest entry should probably land at position 0, since the check reads that row. The detail list may also load asynchronously, so the test waits with Served.until for the adapter to have items before it asserts on the first row. The test extends the existing scenario: after the claim and the redirect to verification, it builds CoinDetailsActivity and pins the exact msg text of the first row, "提现金额：10   提现状态：审核中", including its spacing.